The musician model in the gameplay package is being renamed, and the screen module's musicians source and the song model now use the new type. This provider of the musicians value source still declares the old type, so the dependency graph no longer lines up. It should expose the renamed type and keep behaving as it does now.

TextListProvider is a Provider of a ValueSource holding a list of Musician. Its get() resolves a GameScreen from the injected provider and calls the static provideTextList. That method asks ScreenModule.provideMusiciansSource for the source and runs the result through Preconditions.requireNonNull, with nothing cached. ScreenModule.provideMusiciansSource now returns ValueSource<List<GamePlayMusician>>. TrackProvider's itemsProvider expects a Provider of that same type. So this class has to change its implemented Provider type, the return type of get(), the return type of provideTextList, and the import.

This is a type rename only. I am not adding a wrapper or conversion between the old and new types, because every consumer has already moved to the new type. The requireNonNull guard and the uncached, per-get() lookup stay exactly as they are. One thing still needs a look: provideTextList passes an app.controls.GameScreen into provideMusiciansSource, which declares a DrumGame parameter. I am leaving that call as it is. The check that matters is that the project compiles and that TrackProvider.create still accepts this provider as its itemsProvider. A test should confirm that get() returns the module's source unchanged and still rejects a null source.